Two problems in T1 and bond tracking. First, setting the minimum boundary length to 0 in the T1s-and-bonds job reports no appearing or disappearing bonds at all, when users expect 0 to mean "no minimum", just like -1. Second, in the stable T1s job, if an earlier frame's database cannot be read, the T1s of later frames get attributed to the wrong frames. An unreadable frame should count as a frame with no T1s, so every other frame keeps its own results. Both problems silently produce wrong output instead of failing visibly.

In the bond scans, a bond passes when the fate test passes and the length test reads "minBoundaryLength < 0, or minBoundaryLength > 0 and the length pixel's lower 24 bits exceed it". A value of exactly 0 satisfies neither branch, so every bond is rejected. The comment above the check even admits this. The same expression appears in both scans: the one keyed on containsKey with fate colour 16763904, and the one keyed on containsValue with fate colour 65331. I will make the first branch minBoundaryLength <= 0 in both places, so 0 and any negative value disable the length check. I could special-case 0 elsewhere, for example by mapping it to -1 where the parameter is read, but fixing the condition itself keeps the two scans consistent and is what the comment should describe. The second branch keeps its minBoundaryLength > 0 guard. It is now redundant but harmless, and I will leave it alone. I will rewrite the comment to say that 0 or below disables the check.

The frame problem is in the per-frame database read. When it throws SQLException, the catch only prints the stack trace, so resultT1ChannelList gets no entry for that frame. Consumers probably index the list by frame, so every later frame's T1s shift one position earlier. In the catch I will append a placeholder: an ArrayList holding two empty ArrayLists. That appears to match the shape of a normal entry, two channel lists, though I should confirm how successful frames build theirs.

I will guard the append with resultT1ChannelList.size() < i. That way, if the exception comes after this frame's entry was already added, no duplicate is pushed. I still need to check where the normal add happens relative to the throw, and whether i is 0- or 1-based. The guard has to fit that indexing, or the placeholder lands off by one. Arrays needs importing. The closing of the database stays in the existing finally block.

Tests should cover both fixes. With minimum length 0, appearing and disappearing bonds should be drawn in the output images, green in one frame and red in the other, just as with -1. And after deleting f0's TA.db, the stable T1s table for f1 should still list the expected four track ids in its own frame.